The sales product screen treats the order basket as one shared pool. When a quantity is set or cleared for a product, the lookup for an existing order line and the deletion of cleared lines match on product alone. Baskets for other customers or visits can then be picked up or wiped out. Edits should touch only the current customer's and visit's basket rows. A cursor that is opened while the product list loads also needs to be closed.

Today, when an item's minQuantity is above zero, the code looks for an existing non-FOC basket row by matching foc = 0, isManualfoc = 0 and puomid only. In the else branch it deletes every such row for that puomid. The basket table has custid and visitid columns, so a row saved under another customer or visit is found and updated, or deleted, as though it belonged to the current order. I'll add custid and visitid conditions to both the select and the delete, taking the values from SalesOrderState. Oddly, the state holds those values under getDistanceLimit and getWarehouseId. The names are unclear, but these getters are what I have. The select is built by string concatenation, so I'll keep that style there. The delete already takes bound arguments, so I'll extend those.

Separately, qtyCursor in the item-loading loop is never closed, so I'll close it after reading the quantity. Whether the insert path writes the same custid and visitid values still needs a look. A test should create baskets for two customers, clear the product on one, and check that the other's row survives.